Several view models call LiveData, the disposable container and the ViewModel clear hook through one-letter names (d, i, k, f, j, v0). You cannot tell from reading whether a state write posts from a background thread or sets synchronously, or whether the clear hook runs at all. In ChargeFeedbackViewModel this hides how state and events are updated. Those calls should use the standard, readable lifecycle names so reviewers can check threading and cleanup. Behaviour must stay exactly the same, and the related view models should follow the same convention.

ChargeFeedbackViewModel writes and reads its state and event LiveData through calls named d, i and k. Its override that disposes pending submissions is named v0 and calls disposables.d(). In updateReportState, a second progress update while already InProgress collapses to Sending. submitReport reads the current state, and from Idle or null it only moves to NotSubmitted. emitLoading resets to Idle, and emitCloseEvent fires Succeeded. None of this logic is in question. The problem is that the names hide which LiveData operation each call performs.

The mapping has to keep behaviour intact, so I treat it as a strict one-to-one rename. Every read (d) becomes getValue. Every i becomes postValue. Every k becomes setValue. The override becomes onCleared, and disposables.d becomes clear. I must not merge i and k into a single method. Posting is asynchronous and setting is immediate, so the order of events around updateReportState and submitReport depends on that split. The same convention applies in the other view models. In LoginViewModel and CompanyCodeViewModel, f and j become observeForever and removeObserver, and their observer callback becomes onChanged. AddPaymentAccountViewModel and AccountSetupViewModel follow the same pattern.

The rename exposes one edge case. The comment in emitLoading says k was used "rather than i" so state could be set off the main thread. Read with the real names, that claim is backwards: setValue is the main-thread call and postValue is the cross-thread one. I keep the call as setValue to preserve behaviour. The comment and the threading of emitLoading's callers still need a separate look. The equality helper x1.m.b.i.a in submitReport keeps its unclear name for now and still does the Idle comparison.

A test should pin down the existing behaviour. It should check that the first submitReport from Idle only posts NotSubmitted and sends nothing. It should check that a second InProgress update yields Sending. It should check that onCleared disposes pending submissions. Run it with an instant-task executor so postValue and setValue results can both be observed.